Debug logging in the Bluetooth protocol class often gives the wrong method name. The constructor logs "SerProtocol". getResult logs "getPayload", and so does SetState. reader_WriteMemory logs "reader_ReadMemory". The 'E' error packet branch logs "Shark Configuration Value". Because of this, anyone reading a trace gets misled about which path actually ran. The availability field is also named misSharkAvailable, which breaks the m-prefix camel-case convention and reads like "mis-". Each log line should name the method or event that emits it, and the field name should follow the usual convention. Behaviour must not change.

Several trace calls in BTProtocol give the wrong label. Some look copied from other methods: the constructor says "SerProtocol", getResult and SetState both say "getPayload", and reader_WriteMemory says "reader_ReadMemory". The 'E' case in the packet dispatch logs "Shark Configuration Value". That branch posts an error packet as a MESSAGE_RFID with arg2 -1. So a log could show a read when a write was sent, or show a configuration value when the reader reported an error. That is the real harm. Traces are the main way to work out what the sled did, and these labels point at the wrong code.

The fix is to make each label match its own method: "BTProtocol", "getResult", "SetState" and "reader_WriteMemory". The 'E' case becomes "error packet". I leave the log levels and the D flag alone, so the amount of output stays the same. Only the text changes. In the same pass I rename misSharkAvailable to mIsSharkAvailable. The field is private, so every use is inside this class: the open-failure path, openSled, the close path that clears it and nulls mHandler, and isSharkAvailable. The rename has to reach all of those uses so the class still compiles. Nothing outside the class can depend on a private field name.

I thought about a wider cleanup, such as building log tags from the method name automatically. I decided against it. That would change the logging approach and how much each call costs, when all I want is correct text. Plain string fixes keep the change easy to review. The same kind of cleanup is happening elsewhere: parameter typos like lenght in the manager, lostConnnection, and the INVENTROY constant names. Those are separate fixes, but anyone who uses the renamed constants or methods needs a look to confirm every reference was updated.

There is no change in behaviour to pin down. The return values, the sendMessage arguments in the 'E' branch, and the flag semantics all stay as they are. isSharkAvailable still logs "Shark is not available" and returns the flag. A reasonable check is that the project builds, and that existing tests around openSled and isSharkAvailable still pass. Opening then closing should give true and then false, and a command sent before openSled should still return -1. If log output is captured anywhere, a test could assert that reader_WriteMemory logs its own name, so a copy-paste label like this is caught next time.